The generator tests and the draw-deck tests each keep their own copy of the bundled Encounter alien names and their own code for excluding all but a chosen few from the deck. Tests that need a known deck should share one definition, so the list cannot drift between them.

Right now GeneratorTest holds a private `encounter` set of the nine bundled Encounter names plus a private `keepOnly` that writes `generator_pref_excluded_names` as that set minus the names to keep. DrawDeckTest repeats the same set and writes the same preference inline inside `deck`. If the bundled aliens change, both copies have to be edited by hand. The shared test helper file already holds `prefs()`, `freshCatalog()` and `idle()`, so `keepOnly` belongs there as a top-level function, with the name set kept local to it.

Once it lives in the helper file, GeneratorTest drops its private set and function and calls the shared one without other changes. DrawDeckTest's `deck` spreads its varargs into `keepOnly(*names)`, still after `freshCatalog()` and before `reset()`. While I'm in that file, the `idle` doc comment sits on `freshCatalog` by mistake, so I move it. The behaviour stays the same, so the existing tests are the check: they should still pass.